The user profile screen handles failures badly. If pulling to refresh fails, the refresh spinner never stops. If a follow or unfollow request fails, the button and follower count keep showing the new state even though the server did not change. If reloading the profile fails, nothing tells the user why. Separately, after the user's collections change, the list keeps showing the old number of collection rows until the screen is rebuilt. The screen should reflect the real state after errors, tell the user when loading fails, and show the right collection count after a refresh.

Several error callbacks in UserInfoActivity are empty. The pull-to-refresh listener calls api.usr_usr, but its onError does nothing, so refreshView.onRefreshComplete() is never reached and the spinner keeps going. onFollowInfoReceive.onError is also empty. The screen probably flips isFollowing and followerCount before the request returns, so a failure leaves that guessed state on screen. The other usr_usr call swallows errorMessage without a word. On refresh, onRefreshComplete belongs in onError. For the profile reload, I show errorMessage in a short Toast.

For the follow failure, I undo the toggle based on the current zibitUserDetail.isFollowing. If it is true, I decrement followerCount, clear the flag and call setButtonNotYetFollowed(). Otherwise I do the reverse with setButtonFollowed(). Then I update userFollowersCount. Both of these callbacks can fire after the fragment is gone, so they return early when isNotAvailable(). I should check whether the refresh onError needs the same guard, and whether any other path changes isFollowing between the tap and the error.

The collection count bug comes from UserInfoListViewAdapter.collectionViewCount being set only when the adapter is built. When setupView reuses the existing adapter, notifyDataSetChanged still uses the stale count. I could build a new adapter on every refresh, as setUserInfoListView does, but that would throw away the list's state. Instead, in the branch that reuses the adapter, I recompute the count the same way: collections.size(), plus one when isMe(). I also update the field's doc comment. Tests should cover four things: a failed refresh stops the spinner, a failed follow or unfollow restores the button and count, a failed load shows the message, and adding or removing a collection followed by a refresh shows the new row count.